The tracker factories can only be built from the concrete mappers.ApplicationFactory. So the Application they use cannot come from anywhere else, such as an application supplied through AppModule. They should accept any Provider<Application>, so the application binding can come from the module and be swapped in tests.

Right now ApplicationEventTrackerFactory keeps a Provider<Application> field but its constructor takes an ApplicationFactory, with a comment saying that works because ApplicationFactory is itself a Provider<Application>. That ties the factory to one concrete source of the Application. AppModule is turning from an empty module into one that holds the Application and hands out it, its context and its content resolver. The tracker factories need to take whatever provider the graph supplies, so I widen the constructor parameter to Provider<Application> and drop the now-unused import and comment.

AppTrackerFactory has the same shape and gets the same edit. The new repository factories already take Provider<Context> or Provider<ContentResolver>, which matches this direction. Existing callers that pass an ApplicationFactory still compile, because it is a Provider<Application>. The call sites still need checking anyway, especially the component wiring that builds these factories, in case it should now use the module's application. A test should confirm that get() builds a tracker from whatever provider is passed in. Since the factory is unscoped, it should also check that each call gives a new instance.